The character-property handler for Word binary documents exposes its single-sprm setters under opaque numeric names such as setCharProp85 or setCharProp100. The number is only the isprm, so neither the handler nor its callers in the Word document reader show which property (bold, italic, underline, font-size increment and so on) each one sets. Anyone tracing formatting bugs has to cross-reference the sprm table by hand. I want these setters to carry names that say what they set, with behaviour unchanged, so that the sprm dispatch code reads clearly and is easier to maintain.

Today the handler has a block of public setters labelled as single sprms (Prm0), grouped by isprm. Each one is named setCharPropNN, where NN is the isprm. Their bodies are a single put into the property map under a key, or a setToggle with a bit index. Two are less plain. setCharProp100 grows "hps" by twice the signed byte operand and clamps the result with Math.max(2, ...), but only when "hps" is already present. setCharProp102 stores the operand, cast to a signed byte, as "hpsPos". The long-sprm switch in the same file also calls the 100 and 102 setters, for opcodes 0x44 and 0x46. The WordDoc dispatcher calls every one of them from its isprm switch.

The problem is readability, not behaviour. A reader who sees setCharProp90 cannot tell that it is the small-caps toggle without looking up bit 5, or that 98 is the colour index. The property keys and the doc comments already give the meaning, so the names can be derived from the code itself. fRMarkDel becomes setRMarkDel, fData becomes setPictureData, sfxText becomes setEffect, kul becomes setUnderline, ico becomes setColorIndex and iss becomes setVertAlign. The toggle bits map to Bold (0), Italic (2), Caps (4), SmallCaps (5), Strike (6), DStrike (7), Outline (8), Shadow (9), Emboss (10), Imprint (11) and Vanish (12). The two documented ones become setHpsInc and setHpsPosAdj, after sprmCHpsInc and sprmCHpsPosAdj.

I considered keeping the numeric names and adding javadoc to each. That still leaves call sites in WordDoc reading as numbers, which is where the confusion actually happens. Another option is wrapper methods with good names that delegate to the old ones. That doubles the surface for no gain, since these are plain setters with few callers. A straight rename keeps the numeric mapping where it belongs, in the callers' case labels, and makes each call say what it does. I'm not collapsing this into a table-driven map either. The hpsInc clamp and the signed-byte cast would need special cases anyway, and the switch in WordDoc also logs selected sprms.

Edge cases are about keeping every body byte-for-byte identical while only the name changes. I have to be careful that each toggle index stays attached to the right name. In particular 4 is Caps and 5 is SmallCaps, and 7 (double strike) and 11 (imprint) are easy to swap. The hpsInc logic must keep its null check on "hps", its (byte) cast of the operand and its floor of 2. hpsPosAdj must keep its signed cast.

Other places have to move together. The internal switch cases for 0x44 and 0x46 must call the new names. WordDoc's isprm switch needs every case from 65 through 118 updated; that covers the entries visible there and presumably the rest from 102 on. The DebugLog lines stay as they are. Because the setters are public, I should search the project for any other callers of setCharProp* so nothing is left dangling. The compiler will flag any misses.

For testing, the useful pin is the mapping itself. For each renamed setter, a test should assert which property key or toggle bit ends up set after a call. It should include a value round-trip for setHpsInc: a negative signed operand shrinks "hps", the result is clamped at 2, and the call does nothing when "hps" is absent. setHpsPosAdj should be checked to store a negative value for operands of 0x80 and above. Ideally the same test also drives WordDoc's dispatch by isprm, so a swapped case label would show up.